In Util.isHandSet, the xlarge screen check compares the masked screenLayout value against a bare literal 4, which needs a comment to explain it. It should compare against the platform's named xlarge size constant, so the check reads clearly and means the same thing.

Right now isHandSet masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to the literal 4. A comment explains that 4 is Configuration.SCREENLAYOUT_SIZE_XLARGE. If the result is xlarge, the method reads DisplayMetrics to check the density, and only some densities count as non-handsets. The literal works, but the comment is there only to make up for the magic number. Using the named constant documents itself and leaves nothing to drift out of step. The literal was probably used because the constant wasn't available at an older build target. So I need to confirm the project compiles against an SDK that defines SCREENLAYOUT_SIZE_XLARGE. A compile-time constant like this is inlined, so older runtimes get the same value.

The fix is to compare against Configuration.SCREENLAYOUT_SIZE_XLARGE and trim the comment so it only describes the density rule. Behaviour doesn't change, because the constant's value is 4, and the density branch stays as it is. I'm not restructuring the `xlarge == true` test, to keep the change small. A test should check that an xlarge layout still goes on to the density check and that small, normal and large layouts are still treated as handsets.